On the add-document screen, the team member dropdown can show the wrong people. If a team has no members, the dropdown keeps the previous team's members. If the user switches teams quickly, a late reply for an earlier team can overwrite the current one. Separately, a failed request near the top of this screen gives the user no feedback. The member list should always match the selected team, and failures should say that something went wrong.

In callTeamMemberListApi, onSuccess rebuilds mTeamMemberList and calls setTeamMemberSpinner only when the reply's member list is non-null and non-empty. Otherwise nothing happens, so the member spinner and list still hold the last team that had members, and a document could be sent to people outside the chosen team. Replies are also applied in whatever order they arrive, so a slow reply for an earlier team wins over the current one. In the earlier request, onError has an empty body and the catch only prints the stack trace, so the user sees nothing.

For ordering, I make teamId final and compare it in onSuccess with teamHashMap's id for mTeamSpinner's current selection. If they differ, the reply is dropped. This needs no extra state or cancelling of requests, because the spinner already holds the answer. For the empty case, I always start a new mTeamMemberList, add members only when the list is non-null, and always call setTeamMemberSpinner. That spinner probably adds an "All" entry, meaning the whole team, so an empty team shows only that choice. I will confirm that setTeamMemberSpinner copes with an empty list. In the earlier request, both onError and the catch show a something_went_wrong toast, in line with the toasts in nearby screens.

A test should select team A and then team B, deliver A's reply last, and check that the spinner still shows B's members. It should also deliver an empty or null member list after a full one and check that only "All" remains.